The menu and topic activities cast every findViewById result to Toolbar or AdView, even though the method already returns the assigned type. The casts are noise and cause redundant-cast warnings. They should go, leaving behaviour in every screen unchanged.

In tap_menu's onCreate, the toolbar1 lookup is cast to Toolbar and the adView lookup is cast to AdView before they are assigned to the toolbar and mAdView fields. With current SDK and AppCompat versions, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing beyond adding clutter and lint warnings. The same pattern appears in gen_menu, re_menu, ps_menu, sen_menu, ee_menu, hom_menu, ces_menu, ph_menu, hd_menu and ces_organellesandfunction, so I am cleaning them all in one pass to keep them consistent.

I am only dropping the casts. I am not adding null checks or switching to view binding, because that would change behaviour and widen the scope. The existing comments about toolbar1, adView and the item ids needing to exist still apply, since a missing id still gives null and the next call still throws. Nothing else needs to change. A build with no new type errors, plus each menu still opening with its title and ad, confirms the result.